The draft-edit parcel creator casts the result of PdfAnnotation.CREATOR.createFromParcel to PdfAnnotation in both of its read branches, for update and for insert. The cast is redundant and clutters the code. The wanted outcome is to drop these casts without changing what is read from the parcel or in what order.

In DraftEditOperationCreator, createFromParcel takes one of two branches. In the update branch it reads the id string, falls back to an empty editId when that string is null, then reads a PdfAnnotation and builds an UpdateDraftEditOperation. In the insert branch it reads only the annotation and builds an InsertDraftEditOperation. Both annotation reads carry an explicit (PdfAnnotation) cast. The variable already has that type, and the CREATOR probably returns it directly, so the cast adds nothing. The same redundant casts appear in sibling creators such as UpdateDraftEditOperationCreator, InsertDraftEditOperationCreator and KeyedAnnotationCreator, and they should be cleaned up together.

I only remove the casts. I keep the read order, the null-id fallback and the constructors exactly as they are. I need to confirm that PdfAnnotation.CREATOR is declared with a PdfAnnotation type parameter. If it were a raw Parcelable.Creator, dropping the cast would break compilation, so that build check is what pins this down. A parcel round-trip test for insert and update operations should still pass unchanged.